The shared binding adapters class is moving from app.ui.binding into a dedicated adapters subpackage, app.ui.binding.adapters. The item header binding still calls setText on the old location, so it will no longer resolve and the build breaks. Every call site needs to follow the class to its new home.

ItemHeaderBinding's executeBindings checks dirtyFlags against 0x6 for the title, which covers a title change (0x2) or a full rebind (0x4). It checks against 0x5 for the subtitle, which covers a subtitle change (0x1) or a full rebind. Both branches call app.ui.binding.BindingAdapters.setText with a fully qualified name. Because there is no import to fix, each qualified reference has to be rewritten to app.ui.binding.adapters.BindingAdapters. I considered leaving a forwarding class in the old package. I'm not doing that, because it would keep two copies of the adapters API and hide stale callers.

Only the package prefix changes. The dirty-flag masks and their arguments stay the same, so titleView and subtitleView get exactly the same values as before. The same rename is needed in UserStatusBinding, ProgressStatsBinding, ProjectItemBindingImpl and FeedItemBindingImpl, including their setImageUrl, setIntText and bindSelected calls. Any remaining reference to the old path probably still needs a search. A compile check is the main test. A simple binding test should also confirm that title and subtitle still update on their own flags and on a full rebind.